On the main screen, the camera view never starts producing processed frames after OpenCV initialises statically, and the orientation indicator never appears. The native sample library should load, the camera view should come up, and the rotation tracker should be visible under the controls.

Right now, in the static-initialisation path, MainActivity calls mOpenCVCallBack.onManagerConnected with SUCCESS. Its own comment admits that this SUCCESS branch does nothing. So the mixed_sample library is never loaded and the camera view is never enabled, and onCameraFrame can never run. Separately, rotationTracker is built as an OrientationView but never added to rootLayout4, so it never draws.

I want this path to reach a callback whose SUCCESS branch loads mixed_sample and enables the camera view. OpenCvLoaderCallback, built with the activity, seems to be that callback, so I'll call it directly rather than fill in the empty branch of mOpenCVCallBack. The comment needs to say what SUCCESS now does.

For the tracker, I'll insert it at controlView's index with the same relParams. That puts it just beneath controlView in drawing order, so it shows without covering the controls.

A Robolectric run should pin this down. It registers a back and a front camera, starts from the launcher, and, given -Dimage, feeds one NV21 preview frame through the camera view, so MainActivity's returned frame can be checked. The splash test should probably wait for finishing rather than for the next started activity.